The purchase screen's refresh step does not line up with the buy fragment it drives. It uses R.string.buy_hint without importing R, so it does not compile. It also goes through static helpers on BuySecondFragment instead of the fragment's own methods. After the buy info loads, the screen should refresh the fund info, fee label, amount hint, risk check, account spinner, bonus info and fee ratio.

FragmentRefreshTask is a Runnable posted after the buy data arrives. It returns early if the fragment is not added. Otherwise it calls static BuySecondFragment helpers in this order: initViews, showBuyInfo, checkRiskLevel, refreshAccountSpinner, showBonusInfo and refreshButtonState. It also builds the etAmount hint from R.string.buy_hint, yet the file lacks the R import. I am moving these calls to the fragment's instance methods, the same move I am making in InputTextWatcher, AmountTextWatcher, RateParseTask and BankAccountSelectListener. Each call maps to an instance method. The fee label comes from updateFeeLabel(buyBean), the fund details from showFundInfo(buyBean), the risk check from checkRiskLevel(buyBean, clientRiskRate), and the spinner from initAccountSpinner(). Bonus info uses showBonusInfo(bonusInfo). The last step becomes requestFeeRatio(). I still need to confirm each of these exists on BuySecondFragment with matching parameters, and that nothing else uses the old static helpers.

The guards and the order stay as they are. The isAdded check stays first. The risk check is still skipped while FundTradeActivity.accountInfo is null, and bonus info is still drawn only while accountsLoaded is false. The fee-ratio request stays last, because it depends on the fields set before it. A test should post the task to an attached fragment and check three things: the hint is buy_hint, then minBuy, then buy_unit; the risk check is skipped when accountInfo is null; and the fee ratio is requested once. For a detached fragment, it should check that nothing runs.